The encrypted Room database has no table for system records, so systems cannot be persisted. Its CSR table registration is out of step with the CSR DAO and mappers. The database class also needs to be reachable from outside its module.

Today BeatDB registers LockCsrEntity in its entity list, while lockCsrDao() returns a CsrDao and the CSR mappers build and read a CsrEntity. The System table class exists but is not registered, so Room never creates that table. BeatDB is internal, so code outside the module cannot build or use the database. I will swap LockCsrEntity for CsrEntity, add SystemEntity to the entities, and make BeatDB public.

A public RoomDatabase cannot expose internal entity types, so SystemEntity and AuditLogEntryEntity have to become public too. The other entities and DAOs probably need the same check. SignedCsrModel.toEntity should read systemId.id rather than .value, which probably follows a change to the system id type elsewhere. The version stays at 18 even though a table is being added, so how existing databases pick up the System table still needs a look. A test should open the database, insert and read back a System row, and round-trip a signed CSR through CsrDao.